A friend with no gamerpic URL should still get a normal row in the home-screen widget's friends list. Today such rows probably fail to render properly: the picture lookup seems to assume a URL is always there. The row should still show the friend's online indicator and status text, such as "Offline", just without a picture. Otherwise the widget looks broken or drops information for some friends.

The widget's RemoteViewsService factory builds one row per friend and shows the gamerpic, the online indicator and the status. Friends are stored through FriendsDatasource, and a gamerpic URL can probably be null, for example when the profile has no picture yet. The row-building code most likely hands that URL to the image loading or caching path without checking it. That would throw, or leave the row half-filled. I want that path to treat a missing URL as "no picture": skip the image and still set the rest of the row. Catching errors around the whole row would hide other real faults, so I prefer a plain null check. The exact place the URL is used still needs a look.

For the test I extend widgetShowsTotalsAndItsFactoryListsErrorPopularAndFriendRows and reuse the offline friend Bravo. I take the Friend that AppData.friend gives back, set its gamerpic URL to null, and save it with db.updateGamertag, so the factory reads the null from the database. Then row 3 must still hide the online indicator, as it already checks, and its status TextView must read "Offline". That shows the row is fully built even though the friend has no picture.